Several view models pass the chosen API target into Fuel's universalRequest and prepareBody through a local variable typed as TargetType that does nothing. It adds a line, clutters the request code, and in some files needs an import just for it. Those requests should take the API value directly, and behave exactly as they do now.

Right now CompanyFocusViewModel picks either RoadshowLegacyAPI.UnsubscribeCompany(cid) or SubscribeCompany(cid) into api. It then copies that into val type: TargetType = api and passes type to Fuel.universalRequest and prepareBody. RoadShowNotifyViewModel does the same with roadshowAPI, and RoadShowVideoViewModel with api. Since the assignment compiles without a cast, the api value is already assignable to TargetType, probably as a TargetType subtype. So the local adds nothing except a line and an import.

The fix is to pass api (or roadshowAPI) straight into universalRequest and prepareBody, drop the variable, and drop the TargetType import where nothing else in the file uses it. The one risk is overload resolution or generic inference changing once the static type is narrower than TargetType, so the extension signatures still need a look. The goal is for the same target to reach both calls. No new test is needed beyond a build. A subscribe/notify request should still send the same path and body.